The memo editor and several other memo screens call helpers on the unclearly named class kg.n_2 for equality checks and null assertions. Readers cannot tell what kg.n_2.a, kg.n_2.d or kg.n_2.e do without looking them up, which makes the composition key checks and the localized-string caching logic hard to review. These call sites should use the standard Kotlin runtime intrinsics under their recognizable names, across every affected file. Behavior must not change: keys are compared, contexts are cached and strings are checked exactly as now.

In MemoEditorContent the composition code has two checks of the form composer.m() || !kg.n_2.a(composer.g(), key). They decide whether l1.m1_2.b runs to store the column key and the box key. The localized-context cache is rebuilt when localizedContext is null or when kg.n_2.a says MxStrings.cachedLanguage differs from the current language. After getString, kg.n_2.d(string, "getString(...)") asserts the value is not null. From how they are used, kg.n_2.a is probably a null-safe equality check, and kg.n_2.d and kg.n_2.e are probably the null checks for expressions and parameters. The cryptic class name hides that, so a reader has to look it up.

I want to replace each of these calls with kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullExpressionValue for d, and checkNotNullParameter for e. This needs an Intrinsics import. I am not adding my own equality helper or using Objects.equals. Intrinsics is the name the Kotlin runtime already uses, and matching it keeps the exception types and message formats the same. Before swapping, I still need to confirm that kg.n_2's methods have the same semantics, including null on either side of a and the exception thrown by d. The same swap applies in ToastFallbackAction, MemoAsrSettingsContent, ChoicePickerKt, MoveToSheetContent and the other callers, so the codebase ends up consistent.

The null edge cases matter most. composer.g() can return null or an empty sentinel, and MxStrings' cached language starts out null. areEqual must treat null == null as equal and null versus a value as unequal. A test should check that a language switch still rebuilds the cached context, that an unchanged language reuses it, and that an unchanged key skips the set-key call.